In the income list adapter, text typed into one row's fields sometimes lands in a different row's data, or overwrites it, once the list scrolls and rows are reused. Editing a field can also trigger updates for several rows at the same time. Each editable field in a row (remarks, project name, location, subject, content, progress, current income, expected income, distribution, performance, accounting) should update only the row it is currently showing. This matters because users enter project income data row by row and silently corrupted entries go unnoticed.

Right now `getView` in `InComeAdapter` finds eleven EditTexts in `convertView`: `tv_bz`, `tv_xmmc`, `tv_xmdd`, `tv_sszt`, `tv_zynr`, `tv_xmjz`, `tv_mqsy`, `tv_yjnsy`, `tv_syfp`, `tv_jxpg` and `et_kjpj`. On every call it attaches a fresh anonymous `TextWatcher` to each one with `addTextChangedListener`. The watchers probably capture the current position or that row's data object and write the text back into it. When a `BaseAdapter` recycles a view, `convertView` already holds the watchers from every earlier bind. After a few scrolls one EditText carries watchers for several old positions. A keystroke, or the adapter's own `setText` on rebind, then fires all of them and writes the value into rows the view no longer shows.

The cause is that watchers pile up and none is ever removed. `EditText` has no call that clears all listeners, so a watcher can only be removed by passing the same instance to `removeTextChangedListener`. So I need to keep each field's current watcher somewhere I can get back to on the next bind. The view's tag is the simplest place. I'll store the watcher with `setTag` when I attach it, and at the start of the next bind I'll check whether the tag is a `TextWatcher` and remove it. Two small private helpers keep this short: `clearWatchers(EditText...)` runs over all the fields, and `addWatcher(EditText, TextWatcher)` sets the tag and adds the listener. Each existing `addTextChangedListener` call becomes `addWatcher`, and the watcher bodies stay the same.

I considered a ViewHolder with a watcher field per EditText. It would be cleaner in general, but this adapter doesn't seem to use a holder, and adding one would touch much more of `getView`. Turning the fields into members of one reusable watcher that reads a mutable position is another option. That would mean rewriting eleven watcher bodies that each write to a different field. The tag approach leaves their logic alone. Before I rely on it, I need to check that nothing else in the adapter or its layouts uses `setTag` or `getTag` on these EditTexts. The `instanceof` check guards against a tag of some other type, but my `setTag` would overwrite any tag used for another purpose.

Order matters. The clearing has to run right after the views are found and before any `setText` fills the fields. Otherwise the old watchers fire during the fill and write the new row's values into the old row's data. The clear call should sit directly after the `findViewById` lines. Then I still need to confirm that every `setText` for these fields comes after that point. If some `setText` calls come after the new watchers are attached, the row's own watcher fires on its own value. That is harmless as long as the body just stores the text. Still, the `tv_mqsy` and `tv_yjnsy` watchers look larger and may compute derived values, so I want to check what they do on that path.

Fresh views, where `convertView` was null, have no tag, so the clearing does nothing. Views whose tag is already a watcher lose exactly that one, which matches the one-watcher-per-field rule this change sets up. Other listeners, such as the delete icon's click handler or the date picker hooks, are replaced with setters rather than stacked, so they don't need this treatment.

A test should bind position 0, then rebind the same `convertView` to position 1 and edit each field. Only row 1's data should change and row 0's should stay as it was. It's also worth checking that binding alone, through `setText`, never changes data for a row other than the one being bound, and that after several rebinds each EditText fires exactly one watcher per edit.